In the first-charge dialog, the crossed-out comparison price in tvValue1 should look like the rest of the dialog's text, only with a line through it. Right now applying the strike-through can wipe out other paint settings, such as anti-aliasing, so the price can render rough or different.

In the view setup, after looking up tvValue1, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are dropped and only the strike-through flag remains. TextView paints are usually created with anti-aliasing and may carry other flags from the text appearance, so the crossed-out price can come out jagged or styled differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, which keeps everything already there. I considered calling setStrikeThruText(true) on the paint, but the bitwise form keeps the existing setFlags call and makes it obvious that the old flags are kept. The OR is idempotent, so running the setup twice is harmless. A test should check that after setup the paint has both the strike-through flag and whatever flags it had before, including anti-aliasing if it was set.